The CPU utilization provider no longer builds now that the provider methods declare a different CIMException type from the one still thrown by the shared logging and authentication helpers. The catch blocks around the authentication check and the logging calls name the wrong class. An exception from a log write inside an access-denied path escapes as a type the methods do not declare. The provider should build again and keep its current behaviour: CIM_ERR_ACCESS_DENIED on a failed authentication check, CIM_ERR_NOT_SUPPORTED for the write operations, and logging failures reported to callers as the provider's own exception type.

This provider has two groups of methods. The write operations, including Delete Instance, setPropertyValue and Set Instance, log LM_9600/LM_9603 through logUtil.writeLog. Any CIMException from that log call is swallowed, and then CIM_ERR_NOT_SUPPORTED is thrown. The read operations, enumInstances, execQuery, getInstance and getPropertyValue, first call provUtil.checkAuthenticated(). If that throws a CIMException, they log LM_9600/LM_9602 with severity 2 and throw CIM_ERR_ACCESS_DENIED. Every one of these catches uses the bare name CIMException.

The bare name in this file now probably resolves to the newer CIMException that the provider interfaces declare. The helpers, logUtil.writeLog and provUtil.checkAuthenticated, still throw javax.wbem.cim.CIMException. The two classes do not match, so a catch written against the bare name no longer catches what the helpers throw. The compiler then reports unhandled checked exceptions. In the access-denied branches there is a second problem. writeLog is called inside a catch block, so its exception escapes the method, and that exception is a type the method does not declare.

I see two ways to fix this. One is to go back to the old import across the whole file. That would break the method signatures the interfaces now require, so I reject it. The other is to convert at each boundary, and the code already points that way. The sibling providers use the same conversion: Solaris_AdminDomain around getMgmtScope, and the print providers, which wrap writeLog in their failure paths and rethrow as new CIMException(le.getID(), le.getParams()). I will use that same form here so the whole set behaves alike. Each catch of a helper exception names javax.wbem.cim.CIMException in full. That leaves the bare name meaning the provider's own type, which every throw still uses.

For the NOT_SUPPORTED paths, only the class in the catch changes. The empty catch stays as it is, so a logging failure is still ignored and the caller still gets CIM_ERR_NOT_SUPPORTED. For the authentication paths, I put a nested try around the writeLog call. It converts a logging exception into the provider type, keeping the same ID and params, and throws that. This keeps today's ordering. A log failure already took the place of the access-denied error, because it escaped the catch block before the throw. Now it escapes with the correct type. The exception from checkAuthenticated is still dropped, as the nearby comment says. I keep the getParams pass-through so callers still see the message inserts.

This only matters if getID and getParams on the old class return values that the new constructor accepts. That is probably true, since the sibling files rely on it, but I still need to check the constructor overloads. I also need to look for any other place in this file where a helper exception reaches a method declared with the new type. The import line needs a look too. The other providers in this package are being converted the same way, so this file should match them.

Tests should pin down four things. First, an unauthenticated call to enumInstances, execQuery, getInstance or getPropertyValue yields CIM_ERR_ACCESS_DENIED. Second, each unsupported write operation yields CIM_ERR_NOT_SUPPORTED even when writeLog throws. Third, when writeLog throws inside an access-denied path, the caller receives the provider's exception type with the same ID and params. Fourth, the module compiles against both exception classes without ambiguous imports.